The web view fragment's manager hears when the fragment is created, resumed and paused. It is not told when the fragment becomes visible (started) or stops being visible, or when the fragment's popup is hidden. Managers need those moments so they can react to visibility changes and popup dismissal without hooking the fragment themselves.

Right now MyChartWebViewFragment forwards only some lifecycle moments to its MyChartWebViewFragmentManager, such as created, resumed and paused. It does not override onStart or onStop. Its onPopupHidden only asks an IComponentHostPopup host to show the popup again, and the manager never learns of it. I'm giving the manager no-op hooks named onFragmentStarted, onFragmentStopped and onPopupHidden, each taking the fragment, so existing subclasses still compile and behave as before. The fragment then calls them the same way it calls the other hooks: guarded by a null check on m_manager, and after super for the lifecycle methods.

In onPopupHidden I notify the manager before the host's showPopup runs, so a manager sees the hide before the host reacts. A test should check three things. Each hook fires once per start, stop and popup hide, with the fragment as its argument. Nothing is thrown when m_manager is null. The host's showPopup still runs after the manager is notified.